The product-detail delivery cell colours its address span and its multi-warehouse note through `getResColor` from `app.lib.ui.ext`. The other product-detail cells already resolve colours through the `app.placeorder.colors` helpers. This cell should resolve its colours the same way, so the module relies on one colour source.

Right now `ProductDetailDeliveryCell` builds a span of the delivery addresses joined by newlines and colours it `color333333`. When `deliveryAddressList.size > 1`, it appends the multi-warehouse note in `color999999`. Both colours come from `getResColor`. Neighbouring cells such as the brand and title cells call `ColorUtil.getColor` and `ColorUtil.getDrawable` from `app.placeorder.colors`, and the specifications adapter is moving to a `toColor()` extension from that package. This cell still uses the odd one out. `setDrawableRight` already comes from `app.placeorder.colors`, so `ColorUtil.getColor` is the natural replacement, and it matches the call sites I'm mirroring. `toColor()` would also work, but it isn't imported here.

The behaviour must not change. That covers the two colour resources and the rule that the note appears only when there is more than one address. I should check that `ColorUtil.getColor` resolves against a context that is valid while the cell binds. A test should confirm that the address span renders in 333333, and that the note appears in 999999 only when there are two or more addresses.